Template-based pages, such as those on the new local-import screen, cannot open a follow-up page over themselves in their own container, and back cannot close it again. Subpages should stack in place, and back should dismiss the topmost one before the host handles it.

Today TemplateFragment exposes only flag readers, like shouldOverrideUrl, plus loading notification. Every subclass that wants to show a detail page would have to reach for the container's FragmentStack itself. I'll add a final pushFragment that pushes onto getFragmentStack(getId()), the stack of the container this fragment sits in. I'll also add a final handleBack that returns that stack's goBack result, so hosts can ask the page first and fall back to their own back handling on false. A shouldLoadInPlace helper, the plain inverse of shouldOverrideUrl, makes link-loading checks read clearly.

Unlike LocalActivity's FragmentHost, these calls don't guard against a null stack. I still need to confirm that getFragmentStack always returns one for a valid container id, and what getId() gives before the fragment is attached. Tests should pin down two things: handleBack returns false on an empty stack, and handleBack pops exactly the page that pushFragment added.